When string processing is on, a digit-only value too large for an int, such as "3000000000", makes the YAML conversion throw instead of yielding a number. Separately, every leaf's text has its inner whitespace collapsed even when processing is off, so "a  b" plus a newline comes out altered. Text should pass through unchanged, and digit strings of any length should convert to numbers.

In YamlAdapterNormalizer, parse reads each element with getTextTrim, which trims and also collapses inner whitespace, so string leaves are silently rewritten whether or not processStrings runs. Inside processStrings, any text matching INTEGER_PATTERN, which is unsigned digits of any length, goes to Integer.parseInt. The pattern accepts values the parser rejects, so a large number throws. Switching to Long.parseLong would only move the limit, and tightening the pattern would turn big numbers back into strings. Building a BigInteger matches the pattern exactly, so every accepted value converts. The double branch stays as it is, still checked after the integer one.

For the whitespace, I read with getText so raw text survives. Trimming then has to happen on the processing path, so that padded values like " 42 " still match. The empty check still returns "", but whitespace-only text is no longer empty before that check, so I should look at how it flows now. The test should assert that "a  b\nc" comes through byte for byte without processing, that "42" still loads as 42, and that "3000000000" loads back as a long.